The avatar screen's data-binding class names its two clickable image fields ivBack and ivFrame. Those names do not match the views, which are the download and the share buttons, and they do not match the names the rest of the binding layer now uses. The result is confusing code and code that does not line up with the base binding class. The binding for this screen should expose the fields as idDownload and ivSharing, and its comments should describe them as the download and share images. Click handling should behave exactly as it does now.

At the moment ActivityAvatarBindingImpl hands bindings[3] and bindings[2] to the parent constructor, clears their tags, and attaches mClickListener to both when the 0x5 dirty mask is set. The fields it touches are ivBack and ivFrame. The class comment and the slot comment call them the back and frame images. The base ActivityAvatarBinding is renaming those public fields to idDownload and ivSharing, and its constructor parameters are being renamed to match. After that, references to ivBack and ivFrame no longer compile, and the old descriptions are wrong in any case.

The fix is a plain rename in this subclass. The tag clearing and the click-listener wiring move to idDownload and ivSharing, and the comments are updated to say download and share. I keep the slot mapping exactly as it is, so slot 3 still goes into the third constructor argument and slot 2 into the fifth. Only the names change, and the order of the casts must still follow the parent constructor's parameters. I do not touch the title loading under the 0x6 mask, mboundView1, or the dirty-flag logic. I could keep the old fields as aliases, but that would leave the binding with two names for one view, so a full rename is cleaner.

Any activity code that references mDataBinding.ivBack or ivFrame also needs updating, and I will search the project for it. A test should check that after the click listener is set, a click on idDownload and a click on ivSharing both reach it. It should also check that setting the listener to null clears both handlers.